The access-point matching loop in ScanForConductorAp carries unused local variables that only alias conductorContext.helper and ap.ssid. This makes the branches harder to read and suggests the instance matters when it doesn't. Tidy it without changing which networks match or how they're classified.

In the branch where ap.ssid equals the helper's hotspot name, the code assigns conductorContext.helper to a local wifiChipHolder that is never read. It then sets the static WifiChipHolder.foundNetwork. The else branch does the same with wifiChipHolder2, and also copies ap.ssid into str before comparing it to the static WifiChipHolder.getAlternateName(). None of these locals affects behaviour: the static members are reached through the class, and str is just ap.ssid.

I'm dropping the three locals and comparing ap.ssid directly, which matches how the neighbouring branches already read ap.ssid and conductorContext.helper. Creating the aliases has no side effects, so singleAp, apInfo, foundNetwork and wrongDirection are set exactly as before, and the ssidPrefix check stays as it is. There's nothing new to test. Existing scans should still set singleAp for the hotspot name and wrongDirection for the alternate name.